In the WeChat login coroutine, the local variables that hold the raw response bodies are poorly named. One is "tken" and the other is "userToken", but neither holds a token; both hold JSON text. The names mislead readers and make the error paths harder to follow. Rename them to say what they hold, and leave behaviour unchanged.

WeixinLoginCoroutine makes two calls, one for the access_token and one for the user info. Each reads the response body as a string, falling back to an empty string, and parses it with JSONObject. If the JSON has "errcode", it throws a RuntimeException with the raw text in the message. The first body sits in "tken" and the second in "userToken". Both names suggest a token value, but they hold the whole response payload, which then becomes accessTokenJson and userInfoJson. I'm renaming them accessTokenBody and userInfoBody so each matches its parsed JSON counterpart and says plainly that it is the raw body. The same kind of clean-up is happening in nearby files, where names like tmp, xx and bodyjson are replaced.

This is a pure rename. Each variable is only used for the parse and the error message, so I update the string templates to match. The message prefixes and all other logic stay exactly as they are. No test should change. If a test exists, it should still pass and should still see the same exception text, including the raw body, when "errcode" is present.